Some generated schema and field code refers to the PointWallet, PurchaseInfo and Accessibility schema types by names that their holder objects do not provide. So that code does not compile or link. Each type should be reachable under every name its callers use, while still pointing at the same instance.

Today PointWalletSchema and PurchaseInfoType each expose only INSTANCE. AccessibilityType exposes INSTANCE and TYPE. Callers elsewhere in the project probably reach these through different names: TYPE on PointWalletSchema, and a lowercase type on PurchaseInfoType and AccessibilityType. Those lookups do not resolve against the current objects. The fix that fits how the file already works is to add @JvmField aliases that point at the existing INSTANCE. AccessibilityType already does this with TYPE. I prefer aliases to renaming INSTANCE, because other code, such as the Accessibility interface, still reads INSTANCE and must keep working.

The aliases have to be the same object, not new NamedObjectType or ListedException values. Otherwise type comparisons by identity could diverge. They also need @JvmField so Java callers see plain static fields, not getters. A test should check that each alias is the very same instance as INSTANCE. Related holders in other files, such as the Accessibility Companion field and the new schema objects, should get the same kind of check.